The morning-challenge screen's activity still names its binding and view model fields `activityClockBinding` and `clockViewModel`, even though they hold an `ActivityMorningBinding` and a `MorningViewModel`. In the Alipay authorisation code, the Base64 state value comes from a local called `str_test`, and the withdraw screen's equivalent is called `targetId`. These names don't say what the values are, so the code is harder to read and easy to misread. The fields and locals should be named for what they actually hold. The screen's behaviour, its startup order and the auth URL it builds must stay exactly as they are.

Right now `MorningActivity` keeps its data binding in `activityClockBinding` and its view model in `clockViewModel`. The types are `ActivityMorningBinding` and `MorningViewModel`, and the class itself is about the morning challenge. Those names probably date from an earlier clock screen, and they mislead anyone reading the response handler, the tab switching or the Alipay flow. The local `str_test` in `openAuthScheme` is worse. It sounds like leftover test scaffolding, but it is the real fixed state string that gets Base64-encoded into the auth URL. In the withdraw activity, the same value is held in `targetId`, which suggests an identifier rather than an OAuth state parameter.

I plan a pure rename: `activityMorningBinding`, `morningViewModel`, and `stateText` for the pre-encoding string in this activity, plus `state` in the withdraw activity. I'm deliberately not renaming the view ids such as `tvClockTitle1`, `tvClockCountDown` or `llContentClocked`, nor `R.string.clock`. Those come from layout and resource files, so renaming them would ripple into XML and other screens for no behavioural gain. I'm also leaving the class name and the generic parameters of `MyBaseActivity` alone, because they are already correct. Keeping the change to Java identifiers inside these files keeps it mechanical and easy to review.

The references are spread out, so I have to catch every one. They appear in `initToolbar`, `initData`, `getViewModel`, the response handler that toggles `llContentUnclock`/`llContentClocked`, the countdown reset, `updateTab`, the clock-in and withdraw paths, `alipayBindSuccess`, and the Alipay auth callback. The static handler class reaches the binding through `activity.activityClockBinding` to update the countdown text, so it has to move as well. Because that is a field access on another instance, it is easy to miss. The compiler will flag any miss, so leftovers are not a risk, but I'll still search for the old names afterwards.

The comments carry meaning, so they need the same treatment. One says `initData` must run first because it assigns the binding that `initToolbar` reads. Another says the view model is assigned only in `getViewModel()`, so `initData` would throw a NullPointerException if that hadn't run yet. Both mention the old names and should name the new fields. The ordering constraints themselves stay the same: `init` still calls `initData` before `initToolbar`, and `getViewModel` is still the only place the view model field is set. The rename must not reorder anything.

For the auth URL, only the variable names change. The string "zouluduihuan", the `Base64.DEFAULT` flag and the URL concatenation all stay as they are. The withdraw activity's comment notes that `Base64.DEFAULT` wraps lines, so the encoded text ends in a newline. That stays true and I'm not touching it here, since changing the encoding would change the URL sent to Alipay.

Testing mostly means the build passes and nothing behaves differently. If there is a way to exercise the screen, I'd check a few things. Tab 1 should still load on first open and highlight correctly. The countdown text should still update and then reload the tab. Clock-in and withdrawal should still reach the view model. The Alipay state in the generated URL should be byte-for-byte identical to before. A unit check comparing the built auth URL against the previous value would pin down the one piece of string logic touched here.